Screens that show the app's dialogs request them by bare numbers: 101 for the alert that shows ConstantsCtc.DIALOG_MSG, 102 for the progress overlay. Preference files are opened with a bare 0 as the mode. Readers have to remember what each number means, and comments have to explain them. A mistyped id would quietly show the wrong dialog or none. The dialog ids, and the meaning of the mode, should be stated by name everywhere, in the code that shows dialogs and in the code that builds them. Behaviour must stay exactly as it is.

Right now Settings opens "USER_INFO_SHAREDPREFERENCE" and "smoking_status_pref" with a literal 0. It calls MoreCtc.getInstance().showDialog(101) after setting ConstantsCtc.DIALOG_MSG, and showDialog(102) before each network request. That covers resetApplication, the onPreExecute methods of the logout and other tasks, and the task that goes through TabClassCtc.getInstance(). The same pattern repeats in CraveControl, LeaderBoardHealthCalculators, QuitHelpCtc, SmokedFeedBackCtc, PopupAdapter and the splash activity. In the splash activity the numbers also appear as case labels in the dialog-creation switch and in removeDialog(101).

Nothing is broken at runtime. The problem is that the caller and the dialog factory only agree through a number repeated in many files. PopupAdapter even carries a comment telling the reader that mode 0 is MODE_PRIVATE. If someone types 110 for 101, the compiler says nothing, and the dialog simply does not appear.

For the preference mode I will use Context.MODE_PRIVATE. Inside an Activity subclass such as CrushTheCraveSplash, the inherited MODE_PRIVATE is enough. MODE_PRIVATE is 0, so the preference files and their contents stay the same. The PopupAdapter comment about mode 0 can shrink to the part about the "0" user id. For the dialogs I will add two named ids to ConstantsCtc, DIALOG_ALERT and DIALOG_PROGRESS, because that class already holds the shared DIALOG_MSG that the alert displays. I considered a per-activity constant or an enum. An enum cannot go through showDialog(int), and per-activity constants would bring back the duplication. The ids have to be static final ints holding 101 and 102. That keeps them usable as switch case labels, and any creation code I don't touch in this pass, which still matches on the literals, keeps working.

Some details need care. The show and dismiss paths must name the same constant. That includes removeDialog in the splash alert's OK handler. The Settings task that uses TabClassCtc for both show and dismiss must keep that pairing, with only the id changing. Other places still have to write ConstantsCtc.DIALOG_MSG before calling showDialog for the alert, because that message is read when the dialog is built.

Several files need imports. Some need android.content.Context, LeaderBoardHealthCalculators, PopupAdapter and SmokedFeedBackCtc for example. Some need ConstantsCtc, SmokedFeedBackCtc for one. I still need to check that Settings already imports Context. I also need to check the onCreateDialog implementations in MoreCtc, HomeCtc and TabClassCtc. Their case labels should use the new names so that both sides read the same. I should grep for any remaining showDialog(101), showDialog(102), removeDialog(10x) and getSharedPreferences(..., 0) calls so none are left behind.

For tests, I want a check that DIALOG_ALERT equals 101 and DIALOG_PROGRESS equals 102. That pins compatibility with anything still using the numbers. A smoke test should cover each path. With the network off, Settings reset should still show the alert with NETWORK_FAILED_MESSAGE. A logout attempt should show the progress overlay and then dismiss it. A failed logout should show the logout_failed_error alert. A saved trigger in SmokedFeedBackCtc should still set newTriggerSaved in the same preference file. The stored user id should still be read correctly after an upgrade, which confirms the mode change left the preference files unchanged.